Our Gson converter reads only the first line of a response body before parsing it. Pretty-printed or otherwise multi-line JSON responses therefore get cut short and fail to parse or come out wrong. The converter should parse the full body, and an empty body should still yield a null result.

Right now the converter wraps the body stream in an InputStreamReader with the response charset and hands the result of a single BufferedReader readLine() to gson.fromJson. Anything after the first newline is dropped. That works for compact single-line JSON and breaks as soon as a server formats its output across lines. An empty body gives null from readLine, and Gson turns that into a null result, which I want to keep. So I'll read every line and join them with '\n'. I'll only create the StringBuilder once the first line arrives, so an empty body still gives jsonStr as null instead of an empty string. Joining with newlines keeps the breaks between lines. I could hand the reader straight to Gson, which would also give a null result for an empty body, but it would lose jsonStr as a string, which the method may still use further down. That needs a look.

The ApiResponse handling after parsing stays untouched. Tests should cover a multi-line pretty-printed body parsing to the same object as its one-line form. They should also check that an empty body still produces null and that a single-line body behaves as before.